The SDK's splash screen never opens the game. It looks up a literal placeholder string as the game activity's class name, so no real activity is found and the app stalls on the splash. The splash should open whichever game activity the host app names in its resources.

Right now SplashActivity sets activityName to the literal "{CKSDK_Game_Activity}", and the comment next to it says Class.forName receives that exact string. No class has that name, so the hand-off to the game can only fail. Probably some templating step was meant to replace the placeholder and never did. Without an image (resId == 0) the next activity is meant to start at once; with an image it starts after 2000 ms. In both cases it reaches the same broken lookup.

I'll read the name from a string resource called "WF_Game_Activity" in the host package, using getIdentifier and getString. That way each game sets it in its own resources and needs no code change. If the resource is missing, getIdentifier returns 0 and getString will throw; that case probably still needs a look. I'll add a test that builds SplashActivity under Robolectric with no image and idles briefly. It should check that the next started activity is MainActivity and that the splash is finishing. The test app's resources need WF_Game_Activity pointing at MainActivity.